The binding classes do not agree on how they look up child views. Different files import a ViewFinder helper from different packages (app.util, views, app.views), and some call a differently named method. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, supported dependency and no scattered home-grown helpers.

In this article binding, bind looks up title_bar, tv_content, tv_link and tv_source in turn through app.util.ViewFinder.findChildViewById. After each lookup a null result breaks out of the labelled id block, and the current id is then reported as missing. Other binding classes import ViewFinder from views or app.views, and a few call findChildView instead. These helpers are several classes, one in each package. So the lookup depends on whichever local helper a given file happens to import. androidx.viewbinding.ViewBindings.findChildViewById is the library's own implementation, with the same (View, int) shape and a null return when the view is absent. It fits the existing break-on-null logic without restructuring anything.

I only swap the import and the four call sites here. The explicit casts to TitleBar and TextView stay. The same swap goes through the other bindings, including the findChildView callers. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references the old helpers they can probably go. A test should bind a layout that has all four ids and get non-null fields. It should also bind one that lacks one id and check that the failure names that id.